In the under-18 registration screen, two bundle reads apply a (Bundle) cast to values that are already typed as Bundle. This shows up as redundant-cast lint noise. These casts should go, with behaviour left exactly as it is, so the warnings stop hiding real issues.

RegisterUnder18Activity reads a Bundle in two places. On create, it pre-fills tutorData from the "tutor" bundle through intent.getExtras().getBundle("tutor"). In onActivityResult, it reads the chosen document type through data.getBundleExtra("tutor_doctype"). Both calls already return Bundle, so the (Bundle) casts in front of them do nothing and only trigger redundant-cast warnings. I am deleting the casts and nothing else. I am not changing any logic.

The surrounding checks stay as they are: the hasExtra guard, both null checks, and the condition that accepts requestCode or resultCode equal to 5. I am not rethinking that condition here, because this is cleanup only. I will still look at the (EditText) findViewById casts. They may be flagged in the same way, depending on the compile SDK, but they are not part of this cleanup.

No behaviour changes, so no new test is needed. Any existing round-trip test of the tutor bundle and the document-type result should still pass.